The adapter behind the expandable index list overrides its callbacks with placeholder parameter names such as arg0, arg1, arg2 and arg3. Code like page.groupData[arg0].count > arg1 or bindGroupView(arg2, 0, arg0, false) makes the reader stop and work out which value is the group index, the child index or the recycled view. The same problem shows up in item-click and selection listeners elsewhere. The parameters should carry the names the Android framework gives them, so the code reads plainly, while every behaviour stays exactly as it is now.

The adapter extends BaseExpandableListAdapter, and each override uses generic names for its parameters. getChild takes two ints and returns the whole group holder when page.groupData at the first index is non-null and its count is strictly greater than the second index. getChildId returns the second int. getChildrenCount reads the group holder and returns 0 when it is null or empty. getGroupId returns its argument. getGroupView inflates R.layout.hangqing_label_bar when the recycled view is null. Group 3 is bound without a more button, and every other group gets bindGroupView with true plus bindMoreButton. None of this is wrong, but the comments in getChild already say "arg1", which shows the names carry no meaning to the reader.

The names that make sense are the framework's own: groupPosition, childPosition, isExpanded, convertView and parent. I'll rename in place and touch no logic. Java binds overrides by signature, so changing parameter names cannot affect dispatch. Extracting helpers or restructuring the duplicated setTipsVisibility branches would tempt me, but the groupPosition == 1 branch and its else call the method with the same arguments. Folding them together is a separate cleanup and could hide intent someone plans to add, so I leave both branches alone and only rename what they use. The comment in getChild must be updated to say childPosition, or it will point at a name that no longer exists.

The edge cases are about keeping things identical. The strict comparison count > childPosition stays. The null check before indexing stays. getChildId still returns the child index and getGroupId still returns the group index. isChildSelectable still returns true and simply ignores its now-named parameters. In getGroupView I must rename every use of the view parameter, including the reassignment after inflation and the final return. If one stray reference were left, it would not compile, so the compiler catches omissions here.

Other files get the same treatment. In RzrqChicangListComponent.onItemClick the position goes both to adapter.getItem and to listener.notifySelectItem, so both uses must be renamed together. HKStockQueryFirstPage keeps its already meaningful index and id, and only parent and view change. KFSJJjjrg has several empty or trivial callbacks. Its parseRuntimeParam reads param.getValueType() in three branches, and each reference must follow. A local variable there is already called data. OnNotifyProcess lives in a different method, so naming its parameter data does not clash.

Since behaviour must not move, compiling is the main check. A small test could still pin the adapter's contract: getChild returns the holder only when the child index is below count and returns null otherwise, getChildrenCount returns 0 for a null or empty group, and getGroupId and getChildId echo the indices. Clicking a row in the RZRQ list should still notify the stock first and then the same position.